In the quiz lesson screen, the code that loads the question graphic and the five option graphics stores each drawable resource ID in a local variable with a confusing name. The question's ID is called Quizimagepath, which reads like a path string rather than an integer ID, and Option1 through Option5 read like the options themselves rather than their image resources. These names are also inconsistent with each other. I would like the locals renamed so each one clearly says it holds a resource ID and which image view it belongs to. Runtime behaviour must not change.

Right now the block in QuizMasterLessons calls getResources().getIdentifier with each of IMAGEPATH and IMAGEPATH_OPTION1 through IMAGEPATH_OPTION5, using the "drawable" type and getPackageName(). It passes each result straight to setImageResource on the matching image view, from QUESTION_GRAPHIC_IMAGEVIEW through OPTION5_GRAPHIC_IMAGEVIEW. The comment above the block explains the intent. getIdentifier returns 0 when no drawable has that name, and setting resource 0 leaves the view empty, so options without a graphic show no picture. That behaviour is fine. The problem is only the names of the intermediates. Quizimagepath suggests a string path, while Option1 to Option5 suggest option objects or text. Both mislead anyone reading the code.

I'm going with a uniform res…ID naming: resQUESTIONID for the question and resOPTION1ID to resOPTION5ID for the options. The uppercase middle segment mirrors the existing constant-style names like IMAGEPATH_OPTION1 and OPTION1_GRAPHIC_IMAGEVIEW, so each local visibly pairs with its view. I considered folding the six repeated pairs into a loop or a helper. That would need arrays of paths and views, and it goes beyond a naming cleanup. Inlining getIdentifier into each setImageResource call would also work, but keeping a named local makes the value-is-an-ID point explicit. It also leaves room to check for 0 later if that's ever wanted.

These variables are locals, so nothing outside this block can refer to them, and this rename is the only edit in the project. I still need to check the rest of the method for any later use of the old names, for example code after the blank lines that reads Option1 or Quizimagepath. That code would fail to compile unless it is updated too. No test is really needed beyond building and opening a lesson. Questions with and without graphics should render exactly as before, including empty views when a drawable name doesn't resolve.